Several methods in PlanFactory assign a result to a local variable and return it on the next line. One example is the instance built for a plan type, another is the object that newInstance creates. These temporaries add noise and trip static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In PlanFactory, the creation method calls newInstance with the joined class path and wraps the result in an Optional. It casts the result to PlanBase, calls initInstance with the raw type and definition, and stores the outcome in a local planBase that is returned on the next line. newInstance itself stores aClass.newInstance() in a local o before returning it. Neither temporary is read anywhere else. I will return the Optional chain and the newInstance call directly.

This is purely a readability cleanup, so semantics must not change. The surrounding try/catch still turns any lookup, cast or init failure into a printed stack trace and a fallthrough to the method's later return. Null still flows through orElse(null). The same pattern exists in other classes, such as ComputeProcessHelper's doCalculate, and those are probably being tidied at the same time. A test should confirm that a valid type still yields an initialised PlanBase and that a bad class name still yields null.